When saving a captured photo fails, the camera screen still hands a result back to the caller, only with a null image path. Callers then act on a picture that doesn't exist. On a failed save, the user should see an error message and the screen should close without returning a result.

Right now captureSuccess calls saveImageToGallery, which returns null if saving fails. The code then keeps going as though it worked, and the comment admits the null path still goes back to the caller. From the comment that follows, the result code depends on a "class" value: 500 for "class", RESULT_OK (-1) for the other callers, and nothing for an unknown value. The path itself travels in the Intent's extras. So every known caller can get a success-looking code with a null path and will probably try to load or upload it.

I'll catch the null right after the save. I'll show a toast through ToastUtils saying the save failed, call finish(), and return before any result is set. That makes the caller see RESULT_CANCELED, which is the same outcome an unknown "class" already produces, so callers presumably handle it already. I'd rather not send back a special failure code, because then each caller would need to learn it. I'll also change the existing comment so it describes this. A test should force saveImageToGallery to return null and check that the toast appears, that the activity finishes, and that the caller receives RESULT_CANCELED with no path extra.